The spin screen's sound player fields have misleading names. `winSound` plays on a loss, `loseSound` plays on a coin reward, and `clickSound` plays on the jackpot. That makes the result-sound code and its tests hard to read and easy to get wrong. Each player should be named after the outcome it actually plays for, with behaviour unchanged.

Right now `SpinAnimationListener` creates three players when the spin ends. `winSound` is built from `R.raw.lossing` and starts on the "00" loss branch. `loseSound` is built from `R.raw.reward` and starts in the coin else-branch. `clickSound` is built from `R.raw.result_sound` and starts in the branch that shows "Jackpot!! You Won The 100 Points..". The names describe the opposite of what happens, so I am renaming the fields on `Spin_Activity` to `lossSound`, `rewardSound` and `jackpotSound`. I am not swapping the resources between them, because the sounds already play on the right outcomes and only the labels are wrong. Every reference has to follow: the field declaration, the release loop over the previous players, the `create` calls, and the three `start()` calls. A few other unclear names on the activity get the same treatment while I am there.

`SpinTest` refers to the fields directly, so it changes with them. The generic spin test maps a won amount of "0" to `lossSound`, "100" to `jackpotSound`, and anything else to `rewardSound`. The boundary test checks `jackpotSound` at rotation 2160 + 30 and `lossSound` at both 2160 and 2160 + 350. The assertions about messages and database rows stay the same, so the tests pin down that behaviour is unchanged and only the names differ.